ResourceGenTask's createJavaConstantsFile leaves the properties input stream and the generated Java output stream open. Both should always be closed, even when loading or writing fails, so that file handles do not leak during builds and the generated output is fully flushed to disk.

Right now createJavaConstantsFile passes a new FileInputStream straight into props.load and never keeps a reference to it, so nothing can close it. The PrintStream wrapping the FileOutputStream for dstFile is also never closed. The header, constants and footer written through it may sit in a buffer, and an exception from writeHeader, writeConstants or writeFooter leaves the file handle open. In a long build that runs this task on many files, those leaks pile up, and an open destination file can probably block later reads or deletes on some platforms.

I'll keep the input stream in a local variable and close it in a finally block around props.load. I'll wrap the three write calls in a try/finally that closes out. I'm not adding a shared helper, because two local blocks are enough. A test should confirm that the generated file holds the full header, constants and footer, and that srcFile can be deleted or reopened afterwards.